In ColorAdapter's getView, the ImageButton that shows each color swatch is held in a local called expandBtn. The name suggests an expand control and misleads anyone reading the adapter. It should be renamed to describe what it is, a color button, with no change in behavior.

Right now getView inflates color_imageview when needed and looks up R.id.color_image as an ImageButton stored in expandBtn. If it is not null, the code sets its background from Color.parseColor on colors.get(position).text. A second null check then attaches a click listener. Nothing in that code expands anything, so the name is a leftover that obscures what the view does. I'll rename it to colorButton everywhere it appears in the method, including both null checks. I'll leave the structure as it is and not merge the two checks, because this pass is about names only and should not alter behavior. The same cleanup is happening in ReminderAdapter and BookExpandableAdapter, where vague names like infalInflater and arg0 are being replaced.

The local is scoped to getView. I still need to confirm that the onClick body further down, which I haven't reread yet, has no reference to expandBtn that would break the build after the rename. No test is needed beyond a successful compile. A quick check that each swatch still shows its parsed color and still responds to clicks confirms nothing changed.